Several comments in the news list fragment refer to adapter methods by names like `adapter.R()` that no longer match the calls the code actually makes. The code uses `getHeaderLayoutCount()`. Readers working on position offsets then have to guess which method is meant. The comments should name the real adapter methods so the header-offset logic is clear and matches the code.

In `BaseNewsListFragment`, three places shift a data index by the number of header views. These are the item-click path that calls `notifyItemChanged(position + adapter.getHeaderLayoutCount(), position)` for adapters that are not a `BaseRecyclerAdapter`, the scroll check that compares `firstVisiblePosition` with `findFirstVisibleItemPosition()` minus the header count, and the praise path that notifies `index + adapter.getHeaderLayoutCount()` with `NewsListAdapter.PAYLOAD_NRR`. The code is correct, but each nearby comment calls the method `adapter.R()`. That name is unclear and does not match any call in these blocks. The comments describe the offset correctly and only get the method name wrong.

I only change the comment text to `adapter.getHeaderLayoutCount()` and leave the logic alone. Touching the arithmetic is not needed and would be risky. One comment becomes long, but the meaning stays the same, including the point that only the first visible position is shifted and the last is passed unshifted. The same stale names turn up in other adapters and fragments: `R()`, `Q()` for `getHeaderLayout()`, `s` for `addHeaderView`, and `K()` for `getData()`. Those comments need the same correction so the naming is consistent across the project. Because nothing executable changes, no test is needed. A build confirming it still compiles is enough.